The user event schedule screen stacks its sections (mode selection, interval, start/end time, the time-interval row, the times list, dose and duration) in a plain vertical LinearLayout. That makes it hard to place sections relative to each other, for example to let the times list take the remaining space while the other sections keep their positions. The screen's root should become a ConstraintLayout. The binding for this fragment must expose and accept that root type, so that inflating and binding the screen keeps working and the fragment does not crash on open.

Right now FragmentUserEventScheduleBinding holds its root as a LinearLayout. The private rootView field, the private constructor's first parameter and the return type of getRoot are all LinearLayout. At the end of bind, after every child is found by id and the included units are bound, the root View is cast with (LinearLayout) before the binding is built. The binding's root type has to match the root element of the layout it describes.

The need comes from the layout. Once the schedule fragment's root is a ConstraintLayout, the (LinearLayout) cast in bind fails with a ClassCastException as soon as the fragment inflates. A ConstraintLayout is not a LinearLayout, so the cast cannot succeed even though the children and their ids stay the same. The fix is to switch the import and those four places to androidx.constraintlayout.widget.ConstraintLayout. I could type the root as a general ViewGroup instead. But getRoot is expected to return the exact root type, and code that sets constraints on the root would then have to cast again. Matching the real type is simpler and keeps this binding like the others.

The children do not change. The lookups for unitModeSelection, unitInterval, unitStartEndTime, timeInterval, rvTimeX, unitDose and unitDuration, the nested LayoutScheduleUnitBinding, LayoutScheduleStartEndBinding and RvTimeXHoursItemBinding binds, and the missing-id NullPointerException path all stay as they are. So only the root type moves. Outside this class, the layout XML's root element has to become a ConstraintLayout, and its children probably need constraints, or they will all pile up at the top-left corner. I also need to check that the module already depends on the ConstraintLayout library. Any caller that takes getRoot as a LinearLayout, for instance to set orientation or weights, also needs a look.

A test should inflate the fragment, or call the binding's inflate or bind on the layout, and check three things: bind returns without an exception, getRoot is a ConstraintLayout, and every child field, including the nested bindings, is non-null. A quick UI check that the sections still appear in order would catch missing constraints.